The gift bottom sheet in AgoraFragBottomGiftRoot sets its window's system UI visibility with the bare number 4100. Nobody reading the code can tell which flags that means. The call should state its intent plainly while the dialog keeps the same fullscreen, sticky-immersive look.

Inside a try/catch, the dialog setup in AgoraFragBottomGiftRoot requests no title and marks the window not focusable. It then calls setSystemUiVisibility(4100) on the decor view. Split into bits, 4100 is 0x1000 plus 0x4, which are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_FULLSCREEN. So the call hides the status bar and lets transient swipes reveal it without dropping immersive mode. Nothing is broken. The problem is that the number hides this, and anyone adjusting the flags later would have to decode it first.

I'll OR the two named constants together, which gives exactly the same integer, so runtime behaviour cannot change. I could move to WindowInsetsController, since these flags are deprecated on newer APIs. I'm not doing that here because it would change behaviour and needs API-level branching. The try/catch and the FLAG_NOT_FOCUSABLE setup stay as they are. A check only needs to confirm the combined value still equals 4100 and the sheet still opens fullscreen.